The forum endpoints in ForumService return a type called d_2 from a package called tr. The name is unclear, nobody can tell what it is or which operators it supports, and it doesn't match how the rest of the networking code should be written and read. I want every forum call to return a standard RxJava Observable of the same response model it returns now. The same applies to the login-aware helper methods in the companion holder. The consult, org and other service interfaces are being brought in line the same way, so the forum interface must match them.

Today every method on ForumService is a Retrofit declaration whose return type is d_2, parameterised with a response wrapper. That wrapper is ComponentsResponseDecode for likeComment, ListModelsDecode for podcasts, and Components for everything else. The only import that gives that type is tr.d_2. The holder class at the bottom has two helpers, getPostForCategory and loadCategoryWithPost. Both check AppUtils.INSTANCE.isLogin() and return either the token path or the "2" NotToken path from ApiService.Companion.getInstance().getForumService(), and both declare d_2 as their return type too. The name tells a reader nothing about how the call behaves, and it is probably also why callers struggle to compose these calls with anything else.

The fix I want is narrow. I keep each endpoint's annotations, paths, parameters and generic response types, and change only the outer container from d_2 to rx.Observable. I import rx.Observable in place of tr.d_2. Because the wrapper generics stay the same, the JSON parsing and decoding paths should not care. The request bodies also stay the same: PageRequest, BaseEncodeRequest, and the multipart RequestBody parts for uploadDocs. The per-call Authorization header on articlePosts also stays, along with its documented null-omits-header behaviour.

I could add a thin adapter that turns d_2 into Observable at the call sites and leave the interface alone. That keeps the unclear type in the place people read first, and it means two types flow through the code instead of one. The sibling interfaces, ConsultService, OrgService and OtherService, are getting the same return-type swap with the same import change. A one-off adapter for the forum service would be the odd one out, so a straight signature change is the consistent choice.

The helpers need the same treatment, or they will no longer compile. Their ternary picks between two Observable-returning interface methods, so the declared type has to be Observable with the same Components generic. The login check stays where it is. It is still evaluated on each call, so logging in or out between calls still switches the endpoint on the next request, as the comment says. The multipart uploadDocs signature keeps all its parts, and only its return type changes.

Beyond this file, Retrofit has to be able to produce rx.Observable. That probably means an RxJava call adapter factory registered where the Retrofit instance is built, and I need to check that the dependency and the factory are in place. Every caller that subscribes to these methods also needs a look. Code written against d_2's API may use method names or scheduler calls that differ on Observable. Other files change alongside this one, and the callers are the most likely source of breakage.

A test should pin down that the interface still creates through Retrofit without an "unable to create call adapter" error. One method per response wrapper should emit the decoded body from a mocked server: a Components method, likeComment's ComponentsResponseDecode, and podcasts' ListModelsDecode. For the helpers, I would check that with isLogin true the request goes to Forum/LoadPostForCategory and Forum/LoadCategoryWithPost. With it false, it should go to the paths ending in "2". Finally, articlePosts with a null token should send no Authorization header.